Several query helpers in the lightpad query class have parameter and local names that say the wrong thing. Parameters called `logicalLoadId` actually hold a scene row id, a lightpad id or a generic row id. `retCol`, `idQ`, `colId` and `material_id` hide what they mean, and the schema instance is held in a variable called `appState`. The Javadoc repeats these misleading terms. Anyone reading or calling these methods can easily pass the wrong kind of id. Please make the names and docs match what each value really is, with no change in behaviour.

The helpers all do the same kind of work: they build a `db.query` with a selection such as `"_ID = " + id` or `parentTable + " = " + id` and read a column or a set of ids back. The names do not fit what the values are. `triggerSceneForLoad` takes `logicalLoadId`, but it only uses it as the `_ID` of a row in the table of `scenes`. `getLightpadAddress` also calls its argument `logicalLoadId`, yet its own doc says it is the lightpad id, and it is used as `_ID` in the query that reads `ip_address` and `port`. `queryColumnValue` is a generic cell reader, so "load" is wrong there as well. `ObjectSchema.getInstance()` is stored in `appState`, which suggests runtime state rather than the schema.

I think the cause is copy-paste. The load-oriented name spread from one method to the next and stayed even where the meaning changed. `queryColumnSet` and `queryIdArray` show this too. One names its filter argument `colId` and the other `material_id`, but in both the value is matched against the column named after the parent's table, so it is a parent id. `idQ` is simply the parent model. In `isDimEnabled`, the result of `findLoadId` is stored in `loadId`, but the comment there says it must resolve to a LIGHTPAD row, and it is then used as `LIGHTPAD._ID`. So `lightpadId` describes what it holds.

My plan is to rename everything in place. `sceneRowId`, `lightpadId`, `rowId` and `parentId` will carry the meaning of the ids. `model` and `parent` will replace `retCol` and `idQ`, and `schema` will replace `appState`. I'll update the `@param` tags and inline comments at the same time, because stale Javadoc is half of the confusion. In `queryColumnSet` the tag still says the id is for "load(s)" when it is really a parent row id. I could also add typed wrappers or separate id classes so the compiler catches mix-ups. That would touch every caller and change signatures, which is far more than this problem needs. I'll leave `findLoadId`'s name alone, since changing it would widen the scope.

Java passes arguments by position, so callers need no edits. The method names and parameter types stay the same. Nothing outside these methods should break, though a quick compile will confirm it. The one thing to check is that each new local name does not clash with an existing local in the same body. `parent` in `queryColumnSet` and `queryIdArray`, `schema` in `triggerSceneForLoad`, and `lightpadId` in `isDimEnabled` each need a check against the rest of their method.

Behaviour must stay exactly the same. The selection strings are built by the same concatenation, the projected columns come from the same `getTableName`/`getModelName` calls, and the null returns for a missing parent are unchanged. The documented return codes of `triggerSceneForLoad` (0, -3, -8) also stay as they are. The `!= 0` test and the `>= 0` guard in `isDimEnabled` are untouched.

Tests should confirm that nothing observable moved. For `queryColumnValue` and `getLightpadAddress`, I'd check that a given id selects that `_ID` row. For `queryColumnSet` and `queryIdArray`, a model with no parent should give null, and a parent id should return only the children whose parent-named column matches. For `isDimEnabled`, an unresolved load should give false, and a resolved lightpad row should be read by its `_ID`. If tests like these already exist, they should pass without any edits.